On the promotion order screen, submitting an empty search only shows the "请输入搜索的关键词" hint. It also quietly clears the stored keyword, so the next pull-to-refresh or load-more fetches with an empty keyword instead of the last real search. An empty search should leave the current keyword and list untouched.

In the IME_ACTION_SEARCH handler I currently assign etSearch's text to the keyword field before the TextUtils.isEmpty check. The empty branch only shows the toast and sends no request, but the field has already been overwritten. Refresh and load-more probably read keyword directly, so they end up sending an empty keyword while the list still shows rows from the previous search. That mismatch is the bug.

The fix is to read the input into a local variable, check that for emptiness, and assign keyword only in the non-empty branch, just before page is reset to 1. I don't want to restore the old value after the toast, because ordering the write correctly is simpler. The non-empty path behaves the same as before. A test should search a term, then submit an empty search, then trigger refresh or load-more. It should assert that the request still carries the earlier keyword and that the empty submit sends no request.